The search sheet's scroll-dependent header reads its derived "scrolled" state through a type named Callback4. Other screens that read Compose state now use kotlin's Function4, so this cast is out of step with them. Bring it in line so the header's visibility keeps reading the same boolean value.

In SearchSheetKt, the remembered `scrolled` value comes from `DerivedStates.derivedStateOf(new ScrollOffsetCheck(listState))`. It is cast to `Callback4` and its `getValue()` is unboxed to a boolean. That boolean drives `StateFactory3.AnimatedVisibility` for the header content. The other dialogs (EmailEntryDialog, ConfirmPasswordFragment, AddCardFragment) are moving their state holders from `Callback4` to `kotlin.jvm.functions.Function4`, and ContentProviderClient does the same. This file has to follow, or its cast names a type the rest of the code no longer uses.

The fix is the smallest one: change the cast target and import `kotlin.jvm.functions.Function4`. The remembered-value logic and the AnimatedVisibility call stay the same. Function4 is used here only as a holder with `getValue()`, which is odd for that name. I still need to confirm that it really exposes `getValue()` and that the derived state object can be cast to it. A test should check that the header appears and disappears as the list scroll offset changes.